The activities in the Android client, including the server-selection screen, the character-creation screen and the update screen, still cast every result of findViewById to TextView, Button, ListView, EditText or ProgressBar. The IDE and lint flag each of these as a redundant cast, which clutters the warnings list and makes real problems harder to spot. The wanted outcome is that these view lookups compile cleanly without the redundant-cast warnings and read more simply, with no change at all to what any screen shows or how it behaves.

In Chushi, view lookups go through explicit casts. The server list adapter pulls tv_serverName and tv_serveropen out of convertView with a TextView cast. Both toast helpers cast toastview.findViewById(R.id.TextViewInfo) to TextView. The setup code casts R.id.serverlist to ListView, and the start, exit and testbt buttons to Button. Xinjian and UpdateActivity repeat the same pattern for their toasts, input fields, labels, buttons and progress bar.

These casts are redundant because findViewById is generic on both Activity and View, declared as returning T extends View, so the compiler infers the type from the variable or field being assigned. This probably depends on a compile SDK of at least 26. The casts do nothing except draw warnings. The fix is simply to drop them at each call site. I considered a small typed lookup helper, but that would be another layer doing what the framework signature already does. Suppressing the lint check would hide the noise without removing it.

Behaviour does not change. A lookup that resolves to the wrong widget class still fails with a ClassCastException at the assignment, just as the explicit cast would. A missing id still yields null and fails at the next call, as before. The lookups through toastview and convertView use View.findViewById, which is generic in the same way, so they infer correctly from the local variable types. The multi-line toast statements keep their layout with only the cast removed. Nothing else in the methods changes: the "S"-stripping label logic, the toast gravity, and the listener wiring all stay as they are. I am making the same edit in Xinjian and UpdateActivity so that the lint cleanup is consistent across the activities. Other activities or adapters may still have the old casts and need a look.

No new logic needs a unit test. The check is that the project still compiles and that the redundant-cast warnings at these sites are gone. A quick manual pass should confirm that the server list still renders names and states, both toasts show their text, and the start, exit, test, create and update buttons still respond.